The user-details code in MineVM, and several other screens, writes to the MMKV store through single-letter calls such as p and o, and reads through f and g. The names are unclear, hide which value type is stored, and make the code hard to follow. The code should use MMKV's own encode and decode names, and the stored values and behaviour must not change.

After the user data comes back, MineVM turns it into a RegisteData and then stores the phone, id, serviceTel, showServiceTel, messageNum and serviceTime keys from PrefKeys. A missing messageNum becomes "0", and a missing serviceTel, showServiceTel or serviceTime becomes "". Only after all the writes does it set registeData.value, so observers read the new values from the store. Every write goes through p, except the id, which uses o. That difference probably marks a different value type. I plan to replace each call with MMKV's overloaded encode and let Kotlin pick the overload from the argument type. The catch is the id. I need to confirm that the encode overload chosen for user.id writes the same type that o wrote. Otherwise any reader that decodes the id with a typed getter would get a default value. I should also check how encode handles a nullable userPhone. I will keep the fallback values and the ordering exactly as they are.

The same renaming is needed in LoginVM, RealNameShowActivity and RealNameResultActivity, where reads become decodeString with the same defaults. Any remaining callers of the short helpers still need a look before the helpers can go. A test should run the user update, then check that each key holds the expected value, that a null messageNum is stored as "0", and that the id can be read back with its original type.